When the multi-line text popup used for editing longer table cells is closed with the window's close box, the cell editor is never told. Because of this, the edit can be left half-finished and later clicks may not open the popup again. Closing the window should end the edit just as OK does: the edit is reported as stopped, not canceled, and the popup can be opened again afterwards. The class comments should also describe the editor's current threading.

Right now processWindowEvent handles WINDOW_CLOSING by calling only setVisible(false). OK and Cancel, by contrast, set the editor's fields and then call editor.dismissDialog, which hides the dialog and releases the editor's waiting run. The close box skips that step. dismissDialog probably also resets the editor's showingDialog guard, and showDialog only opens a dialog while that guard is false. If so, closing with the window box leaves the guard set, and the next edit never shows a dialog.

The fix is to call editor.dismissDialog() right after hiding the window on WINDOW_CLOSING. I am not setting canceled. It keeps the false value that run set, so the documented behaviour stays as it is: a closed window counts as a stopped edit. dismissDialog probably hides the dialog again, which is harmless since it is already hidden. I am keeping the explicit setVisible(false) anyway so the close path reads the same as before. TextFieldDialog has the same gap and needs the same change.

The editor now queues run through SwingUtilities.invokeLater and no longer starts its own thread. That means the comments here that talk about the editor's thread and the event thread are out of date. The class comment, the constructor comment and the getText comment should say "the editor's run", and should note that getText is called from OK or from the editor's stopCellEditing. A test should close the popup with the window box and then check two things: editing stopped is fired, not canceled, and a second click on a cell opens the dialog again.